The add-or-update place flow's injection component is wired to the wrong module and types. It builds its location-repository, device-position, distance and address-selector-router bindings from the action module. It also asks the user component for a device position source, when the flow needs the device position resource. As a result the screen gets dependencies that do not match what its presenters and router expect. The component should take these bindings from the locations picker module, with the matching types, and the provider comments should name the parent accessors actually used, so the flow builds and runs with correct collaborators.

Today the component's builder creates an `ActionModule` alongside the navigation, presenter, banner and my-places modules. It passes that module through the constructor and both initialize methods. In `initializeFirst`, `ActionRepositoryFactory`, `ActionStoreFactory`, `ActionInteractorFactory` and `ActionViewFactory` produce the distance/repository slot, the location repository, the `devicePosition.DevicePositionSource` for the suggestions presenter, and the address selector router. The field `actionRepository` is typed `ActionRepository`. The device-position field and `RouteProvider` are typed with `app.deviceposition.DevicePositionSource`, and `RouteProvider.get()` calls `parentComponent.getDevicePositionSource()`.

The trouble is that these bindings belong to the location picker, not to actions. The location repository needs a distance calculator, not an action repository. The device position input is the `DevicePositionResource` that the user component exposes; the choose-location-from-map component already reads `getDevicePositionResource()`. So the module, the field types and the parent accessor all have to move together. A partial swap would leave a type mismatch between what one provider yields and what the next consumes.

My plan is to replace `ActionModule` with `app.location.picker.LocationsModule` everywhere it is threaded through: the builder's `build()`, the constructor, `initializeFirst` and `initializeSecond`. I keep the parameter name `actionModuleParam` and the field names `actionRepository` and `devicePositionSourceProvider`. That keeps the change narrow, though the names now read oddly. `actionRepository` becomes a provider of `routing.DistanceCalculator`. The device position field and `RouteProvider` switch to `DevicePositionResource`, and `RouteProvider` asks the parent for `getDevicePositionResource()`.

For the four module-backed bindings, the code suggests generated factory classes in the style of `ActionStoreFactory.create(...)`. I would need matching factories for `LocationsModule`, and those probably don't exist in the form I'd need. `dagger.internal.Provider` has a single `get()`, so I write each binding as a lambda that calls the module method directly: `provideDistanceCalculator()`, `provideLocationsRepository(...)`, `provideDevicePositionRepository(...)` and `provideLocationSelectorRouter(...)`. Each lambda calls `get()` on its input providers when it runs. That matches the existing behaviour of the parent-backed providers, which ask the user component again on every `get()`. Nothing is cached, so each `get()` builds a fresh instance, just as the unscoped factories presumably did.

One edge case is ordering. The comment before `actionRepository` says it must be assigned before the location repository provider is built. With lambdas, the field is read only when `get()` runs, not at construction, so ordering matters less. I still keep the assignment first and rewrite the comment so it no longer mentions `ActionStoreFactory`. I also fix stale Javadoc: `SessionProvider` is documented as supplying `getNavigationManager()`, but the accessor it should name is `getLocationsRepository()`. The `RouteProvider` doc should name `getDevicePositionResource()`. Other components are getting the same kind of accessor cleanup. I still need to check that `UserComponent` exposes `getDevicePositionResource()` and that `LocationsModule` declares these four methods with matching parameter order.

A test should build the component from a stub `UserComponent` and assert several things. `RouteProvider.get()` should return the parent's device position resource. The device-position binding should come from `provideDevicePositionRepository` using the scheduler and that resource. The location repository binding should receive the scheduler, the locations repository and the calculator from `provideDistanceCalculator`. The address selector router should receive the navigator, the place-flow navigation and the view-state sink in that order. Finally, the injected activity and presenters should resolve without error.